The settings screen binding finds its layout and child views by raw integer literals rather than by resource names. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resource IDs are reassigned, for example after adding a layout or an ID. I want this binding, and the sibling bindings for login, welcome, contact-us and recharge, to refer to resources by name. That keeps them correct across rebuilds and makes it obvious which view each lookup expects.

Right now `ActivitySettingBinding.inflate` passes the number 2131558436 to the inflater. `bind` walks a `missingId` block that assigns numeric IDs one after another and breaks out at the first null lookup, so `id` holds the missing view's ID. `contentBar` is fetched as a plain View and handed to `SettingContentBarBinding.bind`, which does its own lookups. The logic is fine. The problem is that every ID is a hard-coded value that only holds for one particular build of the resource table.

I'll import the app's generated resource class and replace each literal with the symbol it currently equals: the layout becomes `R.layout.activity_setting`, and the IDs become `close_image`, `content_bar`, `tool_layout`, `version_text` and `tool_status_bar`. The key rule is that each name must resolve to today's value, so that nothing changes at runtime. Some field names don't match their resource names. `backImage` uses `close_image`, and `version_text` also backs `titleText` and `secondTextView` in the dialog bindings. I'm not renaming anything here, only reproducing the current mapping. The same number already maps to the same name across the login and dialog bindings, which gives me a cross-check. The sibling bindings get the same treatment so that none keep raw numbers. It is probably worth checking whether other bindings also still carry literals.

A test should inflate the settings layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes the exception name the first missing ID in lookup order, with the tool layout checked before the version text and status bar.